Skin-aware view updates across the app go through cryptic one-letter calls such as `solid.ren.skinlibrary.b.g.a` and `apply.g.a`/`g.b`/`g.c`/`g.d`. Nobody can tell what each call does without digging into the library. Callers should use clearly named skin operations, so the code can be read and maintained.

In ClassTimeRangeHolder the delete icon is skinned through `solid.ren.skinlibrary.b.g.a(holder.deleteIv, R.drawable.ls_delete)`. That is a fully qualified call into a package named `b`, with class `g` and method `a`. It is unclear what `a` means without opening the library. Other callers use `apply.g`, and there the same letters do different things depending on the argument: `g.a` sets an image source or text, `g.b` sets a text colour or a background drawable, `g.c` returns a string, and `g.d` sets a hint. I want every caller to go through one facade, `SkinFacade`, whose methods say what they do. Here that is `setImageViewSrc`.

For this holder the change is an import plus one call. I have to keep the behaviour identical. The facade method probably needs to forward to the same underlying skin routine that `b.g.a` uses today, and that still needs a look. The remaining `g` call sites in other classes move to `SkinFacade` as well, mapped by the argument type. A test should check that the delete ImageView still gets `ls_delete` and that it follows skin changes.